The featured-category adapter loads each category image through calls with unclear short names, which makes the image request hard to read and maintain. It should read as a plain Firebase Storage reference loaded with Glide, keeping today's behaviour: same image, same fallback drawable, same disk caching.

Right now the bind step builds the path with Utils.categoryImagePath(categoryImageId), then sends it through a chain like p9.c_2.a().c().d(imageURI) and i2.c_2.d(context).p(...).i(R.drawable.sample).f(o2.k_2.c).K(viewHolder.image). The names say nothing about what they do. From the same pattern in the other adapters, I read these as: get the storage root and take a child reference, start a Glide request with that reference, set R.drawable.sample as the error image, use the DATA disk-cache strategy, and load into the view. I will spell out each step with the real API names and keep the order and arguments the same. That way the behaviour holds and only readability improves.

I use fully qualified names inline so the edit stays in this one spot and does not touch the file's imports. Probably worth a look later is whether to move them into imports, as the trending-app adapter does. The other adapters and the quotes list activity go through the same cleanup. A test should check that a bound row asks for the storage child at the categoryImagePath result, shows the sample drawable when loading fails, and caches with DATA.